The book detail presenter contract is misleading. Its parameter names and comments describe what the calls once took, not what callers pass and implementations use today. getBookInfo claims to take a book id and a payment check, the month loaders claim to take a date, and changeBCT is documented as two lists read as pairs when they are really deleted and kept months. The message setters and edit/add calls also name parameters wrongly. Anyone reading the interface will pass the wrong values. The contract should state plainly what each argument is, matching the sibling book design, other, mood and order contracts.

Right now the Presenter in BookDetailContract declares getBookInfo(bookId, checkPayment, bookType), getBookDirectory and getBookRecommend taking a bookType, getBookForMonth and getBookDeleteForMonth taking a date, and three message setters whose first parameters are description, date, email (a recommend list in setBookRecommentMessage) and title. The doc comment on changeBCT says arrayCID and arrayBCT must have the same length and order. As far as I can tell, these names no longer describe what flows through. The calls are driven by a url, the book type sits in a different slot, and changeBCT carries a list of deleted months and a separate list of kept months. The same drift is being fixed in the book design, other, new book, mood, order and sign contracts, so this file should follow the same terms: url, bookType and sourceId.

Every parameter is still a String, or the same List and Context types, so I am only renaming and rewording. No signature changes shape. That means the compiler will not help me. A caller that passes arguments in the old positional sense compiles just as happily as one that is correct. So I need to check each call site and the implementing presenter, and confirm the order matches the new names. The case that needs most care is getBookInfo, where the middle and last positions now mean bookType and sourceId rather than checkPayment and bookType. I will also look at the setters: the second argument becomes the acknowledgement or preface text, the third a type, and the fourth the bookType. For setBookRecommentMessage the type moves to the second slot, ahead of the recommend list. editItemForMonth and addMessage take a bookType where they claimed a weChatId.

I am changing the interface rather than adding new, better-named methods beside the old ones. Duplicate methods with identical erasure would clash, and keeping stale names documents the wrong thing. The implementing presenter's own parameter names should probably be aligned too, though Java does not require it. I am also rewriting the changeBCT comment: the pairing requirement it states no longer holds, because the two lists are independent.

A test can't observe parameter names. What it can do is drive the presenter with a known url, bookType and sourceId for getBookInfo, and assert the request goes to that url with those values. It can also call changeBCT with lists of different lengths and check that both are sent separately, without any pairing or truncation.